Downloads and failing API calls leave network resources open. The stream for a file download is never closed after it is written to storage. Error responses (status 413, or 330 and above) are handed to the listener without being closed. Repeated failures or downloads can leak connections, so each path should release its resources.

Right now the download helper passes the stream from ApiRequest.getInputStream(url) straight into write2SDFromInput. Nothing here closes it, whether the write succeeds or throws, so the underlying connection is probably held until garbage collection. The fix I prefer is try-with-resources around getInputStream, because it closes the stream on both the normal path and the IOException path. The existing catch, which prints the stack trace and returns false, still covers failures from opening the stream as well as from writing it. Whether write2SDFromInput closes its input itself still needs a look. A second close on an already-closed stream should be harmless.

In the callbacks, error branches report through listener.onError and never consume or close the response. The success branches presumably read the body, though that is worth confirming. I close the response in each error branch before calling onError: the single code() >= 330 branch in the first handler, and both the 413 and >= 330 branches in the upload handler. The upload message still appends response.code() after close. That is fine, because the status code is not part of the body. A test should check that an error status still gives the expected message and does not leak the connection, and that a download still writes the file and returns normally.